The product type sent with a booking is chosen from hard-coded magic numbers: 1 for flight, 2 for hotel, 3 for transfer, 7 for bus, 5 for tour, 9 for SBus and 12 for house. The coupon-availability web service checks for flights the same way, by comparing against 1. The numbers say nothing about their meaning, and the same values are repeated across files, so they can drift apart. These checks should use shared, named service-type values so the code is readable and stays consistent. The values sent to the server must not change.

In the passenger-info activity, the branch that picks the guid also sets productType to a bare integer for each kind of product. The SBus branch additionally sets relatedProductUniqueCode from the IDO selection's price detail key. If no flag matches, the guid stays empty and the product type stays 0. In WSCheckAvailableUserCoupons, brand price keys are added only when serviceType == 1, so that check depends on the same meaning of 1 as the activity. Nothing ties those two 1s together except convention.

I'll make both places read from named service-type constants in the general ConstantParameters class and import it in each file. A local enum or private constants in the activity would fix readability here but would leave the coupon service with its own literal. Shared ints are the smallest change because the fields and request payloads are already plain integers. Each constant has to keep the exact value it replaces: flight 1, hotel 2, transfer 3, tour 5, bus 7, SBus 9, house 12. The fallback of 0 stays as it is. Other files that compare against these numbers probably need the same treatment, so I'll search the project for them.

A test should check that each flag branch still produces the same productType integer as before. It should also check that the coupon request includes the brand keys for a flight (type 1) and omits them for other types.